Every composable lambda wrapper in the app is typed as `N.a_2`, an opaque name that says nothing about what it is. That makes the sharing buttons, theme content and layout code hard to read and to check against Compose's runtime. References to the wrapper should use the real Compose runtime class name, so the code explains itself and stays consistent across files.

In IconKeyButton, the two button bodies each run the same check on `changed & 0xb` and `composer.B()`. When it does not skip, each reads a static key from ShareKeys (`cancelDialogButtonKey` or `cancelDefaultButtonKey`) into a local typed `a_2`. That key goes into `F0_2.l` together with `contentLambda` and the fixed flags 805306368 and 510. The `a_2` wrapper is built from an int key, a lambda and a boolean, which looks like Compose's `ComposableLambdaImpl`. So I am naming it `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere instead of keeping the unclear `N.a_2`.

I am not adding a typealias or wrapper. A plain rename of the type keeps the constructor arguments and the call sites exactly as they are. In this file only the import and the two local declarations change, and behaviour stays the same. Every other user has to switch in the same step, or the build breaks on mismatched types. That covers ShareKeys, AppTheme.ThemedContent, ComposableHolder, ButtonContentHolder, MainActivity, the layout lambdas that take the materializer result, and probably more. A compile of the whole project is the main check. A test could assert that `ShareKeys.cancelDialogButtonKey` is a non-null `ComposableLambdaImpl`.